Loading a map silently ignores read errors. A truncated map file loads as if nothing were wrong, and the input stream is never closed. On scene maps the actor and trigger records are skipped with the wrong widths, so the exits after them come out wrong. Load failures should surface, and scene maps should read correctly.

The map loader wraps its whole read in a try whose IOException handler is empty. When the data runs short, the EOFException is swallowed and loading continues on half-filled state. The stream is also left open. Separately, the loop that skips scene-map records moves past 12 bytes, a boolean, a UTF string, 4 bytes and a boolean. That is more than each record really holds, so everything read after the loop is misaligned. The test reads map01's exits, and the east exit should lead to map02.

I'll rethrow the IOException unchecked with a generic sneakyThrow. That keeps the method's signature, and callers get the real EOFException rather than a wrapper. The stream close goes in a finally, and any error from the close is ignored so it can't mask the real failure. The skips become 9 and 2 bytes.

The test should load map01 and check that its east exit names map02.map. It should also check that a copy with its last 4 bytes cut off fails with an EOFException.